Tapping a media item in a catalog or in catalog search fails today: the router throws an "Unable to open media … no media viewer" error, so no video ever plays. Media items should open in the app's media viewer, with their title and cover intact.

Right now openMedia on the catalog interface takes a raw catalogId, and DefaultCatalogRouter's implementation ignores everything and throws UnsupportedOperationException. It says the media address would come from ContentApi.getMedia(mediaId). So the fix is to inject ContentApi and the media viewer defaults into the router. The router then fetches the URL by mediaId and hands a MediaItem to showMedia. That item carries the type, the caller's name as title, the cover, and the mediaId. The viewer wants to know where the media came from, and a bare catalog id says little. So I'm changing the interface parameter from long catalogId to a MediaSource.

Both callers, CatalogViewModel and CatalogSearchViewModel, then wrap their catalog id in ContentMediaSource. The router's constructor gains two dependencies, so wherever it's built (probably a DI module) needs a look. Name and cover are nullable in the Kotlin signature and pass through as-is. A test should check that the router asks contentApi for the given mediaId. It should also check that the item it shows carries the returned url, the source, the title and the cover. A failing lookup probably still throws, and the caller's launchOperation handles that.